The delegate tests for revenue-code rates (and the network and procedure-code rate tests) open their test comments with labels like "admin-b-13:" or "admin-a-15:". These labels refer to an outside numbering scheme that the code does not explain. Readers cannot follow them, and they drift out of date, as with the same label reused for two tests. The comments should keep only the plain description of what each test covers.

In RateRevenueCodeDelegateTest, each test method has a short comment above it. The comments describe the test well: revenue-code rates by provider type with create, duplicate refusal, search, details, update and delete; rates by benefit plan; by provider and network; by provider, network and region; and the provider key looked up from its alternate ID and type. Every one of them starts with an identifier such as admin-b-13, admin-b-16, admin-b-15, admin-b-14 or admin-b-04. Nothing in the test code defines these tags. They add noise, and their order does not follow the tests. The procedure-code file has the same kind of tags and even uses admin-b-12 on two different tests, so the scheme is already inconsistent.

I could document the scheme somewhere or renumber it, but the descriptive text already says everything a reader needs. Dropping the prefix is the simplest fix. I keep each sentence as it stands and only take off the "admin-x-NN:" prefix, so the wrapped second lines still read correctly. The same cleanup goes into NetworkDelegateTest and RateProcedureCodeDelegateTest, and probably into other test files that use the same prefixes. Those still need a search for "admin-a-" and "admin-b-".

This touches comments only. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. Compiling the tests and running them to see they still pass is enough.